Form controls get a fresh ID every time one is generated, so two controls that write to the same target path get different IDs and names. A hidden input and a visible control for the same path cannot share an ID. Renderers need a stable ID per target path within a page's form.

Today FormItems only hands out sequential IDs from nextID(), which returns ID_PREFIX plus an incrementing counter. RendererContext.generateID() delegates to it, so nothing ties an ID to the path a control writes to. When a field is rendered both as a hidden input and elsewhere, each rendering gets its own ID. That probably breaks submitted values being mapped back to the path.

I will keep the counter and add a Map from Path to the ID string inside FormItems. nextID(Path) returns the stored ID, or draws the next sequential one and remembers it. This keeps one ID space per page, so IDs tied to a path never collide with plain ones. RendererContext needs a generateID(Path) and DefaultRendererContext delegates to it. Renderers such as the hidden-input renderer can then use it. The lookup relies on Path's equals and hashCode. A test should check that the same path gives the same ID twice, that different paths give different IDs, and that plain nextID calls still advance the shared counter.